The game's in-JVM tests drive it by wall-clock sleeps, assuming a fixed frame time. On a slow or busy machine a tap can be missed or a wait can end early, so the tests are flaky, and a wait that times out just returns false instead of saying what went wrong. The harness also stops at the menus. It can't play a stage: walk a hero to a point or through a door, switch heroes, or open the pause menu. I want tests that keep step with the game itself, fail with a clear message, and cover the main menu rows, options, play and a clean exit and restart.

Right now the harness starts the MIDlet itself in MicroEmulator's headless host and then counts time in 40 ms steps. A "frame" is `Thread.sleep(40)`. `press` and `release` each sleep three of those. `waitScreen` polls `screenIndex` and hands back a boolean. Nothing ties these waits to the game loop. If the loop runs slower than 40 ms a frame, a release can land before the game has seen the press, and a scene check can run before the scene has been entered. When a wait does time out, the caller gets `false` and has to make sense of it.

The game already counts its own frames in `GameView.frameCount`, which is reachable as `BaseCanvas.random`. I'll make every wait count frames instead of milliseconds. `frames(n)` waits until the counter has moved n past where it started. Its deadline grows with n, so a long wait is not cut short, and it fails saying the loop stopped. `waitScreen` also requires that the frame counter is above zero, so the scene has really run, and then lets two more frames pass. All waits fail through JUnit, `waitScreen` with the expected and actual screen, rather than returning a flag.

Press is the awkward case. The game thread may block waiting for the finger to lift (`waitPointerRelease`), so the frame counter would never advance while the press is held. For that reason `press` holds for at most two frames or roughly 300 ms, whichever comes first, and does not fail.

Starting the game moves out of this class. Test classes will run under the `InGame` runner, which launches one game per class, so the tests run in name order against one game. That runner can also relaunch the game for the exit test. The `start`, `set` and `currentScreen` helpers then have no users. I'll name the screen numbers and main menu rows, and add helpers that read menu labels and pick the nth menu, so tests assert on what the player sees. I'll also add `toMenu`, which taps through the first-run menu, splash, prologue and title.

Playing a stage needs world coordinates mapped to the screen through `Game.cameraX`/`cameraY` and `fitX`/`fitY`. It also needs the corner zones, and a way through doors. A held finger makes the hero walk some steps toward the touch. So to cross a room I will:

- plan a breadth-first route on a 10-unit grid, keeping the hero's reach clear of walls, door posts, non-pickup fixtures and the other hero, as `Pawn.tryMove` probably does;
- each frame, drag toward the farthest route point within eight steps that has a clear straight line;
- aim 30 units out, because a touch within 20 of the hero does not move it.

If the hero stalls, the failure message gives its position, the door, the route length and the reach, so a stuck walk can be diagnosed. A simpler "drag straight at the door" would stop at the first piece of furniture.

For live play I'll wait on a condition. The screen must be gameplay, `Controls.state` zero, no pending screen, no open menu and no loading step. The tests should pin down the following:

- Play from the menu builds the house with both heroes in the start room, the boy selected and followed by the camera.
- A tap moves the hero closer to the tapped point.
- The right corner switches heroes.
- The left corner opens a pause menu that freezes `Controls.frameTicks` until Continue.
- Walking through a door changes the room.
- The menu rows behave as expected: Help's OK returns to the menu, and the volume steps without wrapping.
- Exit ends the MIDlet, and a fresh start reads back the volume and the high-score rows.